Toast calls across the spreadsheet code pass a bare 1 as the duration, as in the circular-reference warning in CellValueEditor. Readers have to guess what 1 means. The duration should read as the named Android constant for a long toast, so the intent is clear. Behaviour should not change.

When a formula edit hits FormulaEngine.CircularReferenceException, CellValueEditor calls ToastHelper.postToast with the circular-reference string and the literal 1, then commits the transaction anyway. The same bare 1 appears in many helpers: ToastHelper.show, showToast, and a three-argument show in FormulaBar. It appears for protected sheets, read-only books, search-not-found and sheet-copying messages. Android defines Toast.LENGTH_LONG as 1. Using the constant keeps the value the same and names the intent.

I'll import android.widget.Toast and substitute Toast.LENGTH_LONG at each call site. The other option would be to add duration-specific wrappers to ToastHelper. That would widen the helper API for no real gain, so I'm leaving ToastHelper's signatures as they are. The circular-reference path still commits after the toast, and that stays. Nothing here changes behaviour, so there's little to test. A check that the toast still appears with long duration when a circular reference is entered would confirm the substitution.